The tile-tap callback in the memory game has a misleading name. The adapter delegate's constructor parameter is plural ("onItemsClick") although it fires for one tapped tile, and the fragment's handler is "getStateForItem" although it opens pictures. The names should say what the code does.

ItemAdapterDelegate takes a lambda called onItemsClick and passes it to every Holder it creates in onCreateViewHolder. That lambda is called for a single tapped tile, so the plural name is wrong. On the fragment side, MainFragment hands ::getStateForItem to ItemListAdapter, but the function returns nothing. It opens pictures in pairs and triggers the match check. The pair buffer is called query, and endedGame's flag is isSuperTimer, which also hide what they mean. The fix is renaming only. I keep the lambda type (Holder) -> Unit and the control flow exactly as they are.

In the delegate, the rename touches the constructor parameter and its one use in onCreateViewHolder. ItemListAdapter probably forwards the callback to this delegate, so its parameter name is worth checking. Because the fragment passes a function reference by position, renaming the handler to onItemClick keeps that call valid. In MainFragment I rename query to openedPair, prevQuery to closingPair, the error message text, and isSuperTimer to isTimeUp. No behaviour changes, so a successful compile plus the existing tap-and-match flow working as before is enough to confirm it.